The icon-edit item layouts, such as the stroke and shape edit items, cannot be inflated through DataBindingUtil the way the launcher layouts can. They should come back as typed bindings, and the stroke item should bind as ClickListener, so that the adapters which inflate them work.

The existing test covers launcher layouts through DataBindingUtil and already checks how the mapper treats root tags. It does nothing for the icon-edit items. Those layouts need binding classes, which are probably registered in the app's mapper. The stroke item's binding is named ClickListener, which is an odd choice but is the type callers get back, so the test should assert exactly that class. The shape item should come back as IconShapeEditItemBinding. The other item layouts (dec, back, mask, pack) get matching classes too. Each declares no variables and binds nothing, so every class has empty bindings, setVariable returns false, and the constructor sets the root tag.

The merged mapper also pulls in helper modules, com.extra.iconshape and com.galnerel.edit.studio. These have no layouts of their own, so their mappers miss every lookup and defer to the base adapters.

A test should pin down one edge case. The multi-root getDataBinder on com.android.wallpaper.DataBinderMapperImpl must return null for icon_shape_edit_item even when given a valid root, because that path only checks tags and builds nothing.